In preview mode, tapping two rows in quick succession can break the screen. If the second tap arrives after taps are accepted again but before the list has been laid out again, it should not close the app or replace the first choice. The first tap's choice should be returned as the result and shown as checked. This case needs a regression test so it stays fixed.

The existing tests in PreviewModeFragmentTest build a FragmentActivity, add a PreviewModeFragment with KEY_BUNDLE_DATA and KEY_BUNDLE_SELECTED arguments, and use the row helper to measure the RecyclerView and fetch a row. One already checks that a tap finishes the host. The risky timing is narrow. After the first tap, something is probably posted to the main looper that accepts taps again. The list's relayout comes later, so a row view captured earlier can still be clicked while its binding is stale. Whether the fragment already handles this still needs a look. I am writing the test to pin the behaviour either way.

I grab the rows for "Single" and "Nine" before idling, so the views are the pre-tap ones. Then I click Single and run exactly one main-looper task with runOneTask rather than idle, because idle would also let the layout happen and hide the window I care about. Then I click Nine and idle. The test asserts that the result code is RESULT_OK, that KEY_BUNDLE_RESULT is "Single", and that row 0's item_check_iv is visible. This confirms the first selection wins and is displayed. I use three entries with the initial selection at 1, so neither tapped row starts out selected. That keeps the outcome from being an accident of the initial selection.